In the call stack, a caller frame in a C program shows no source line, or the wrong one. The call sits in the middle of a C line, and C lines are mapped only where they begin. Each caller frame should show the C line that holds its call.

When the stack is built, each frame gets its file and line from getFile and getLineNumber at `position`, the return or call address in that frame. For assembly that address is usually mapped to a line. SDCC's C line records, though, mark only where each statement begins. A call to sub in the middle of line 6 of main therefore lands on an address with no mapping, and the frame gets a null file.

To fix this, I step `line` down from `position` until getFile finds a file, and I stop at frame.address so the search never leaves the function for a line from code before it. If nothing turns up, I fall back to `position`, so the frame behaves as it does today. A more general nearest-line search could leak into the previous function, which is why I bound it at the frame start. The test should make the program call main and map C lines at 43 and 48. The caller frame should then be main() on remote.c line 6.